The recompose lambda for the phone number field no longer matches `PhoneNumberField`, which now treats some parameters as optional. This restart path must keep compiling and re-invoke the field with exactly the values it captured, so recomposition shows the caller's own values and not defaults.

`PhoneNumberFieldLambda.invoke` re-invokes `CountryPhoneFieldKt.PhoneNumberField` with all eight captured values, the composer, and flags from `updateChangedFlags(1)`. `PhoneNumberField` now probably takes a trailing int bitmask saying which parameters fall back to defaults. `CountryPickerContent` passes 130 there while it supplies null for the second and eighth arguments. So `phoneNumber` and `theme` appear to be the optional ones, and this call no longer matches the signature.

This lambda always holds real values for every parameter, so it should pass a mask of 0, meaning no defaults apply. It should not copy 130. That would make a captured phone number or theme be ignored on recomposition. The changed flags stay as they are. Most of the other wrappers only follow renamed owner classes, but `CountryPickerContent` also adds the mask 130 and `BooleanContent` also casts its content to `Function2`. A test should recompose the field and confirm the captured phone number and theme still appear.